The save-as click handler in the audio mixing fragment has leftover clutter: a final copy of the filename that the save path doesn't really rely on, and a call that reads the save-name field and throws the result away. This makes it unclear which name becomes the output. The handler should read cleanly, with no change in behaviour.

Right now, after `merge_filepath` is set to `filename`, the code makes `final String output = filename` just before it registers the `saveas` listener. Inside that listener's `onClick`, next to the `mixSongPath2` and volume locals, there is a bare `saveFileName.getText().toString();` whose value is never stored. It does nothing. The later `Log.i(TAG, "[onClick]  output:" + output)` still uses `output`. Because an anonymous class method can shadow an enclosing local, that name probably resolves to a variable declared inside the inner handler, or perhaps to a field, so the outer copy is either shadowed or unused. I need to confirm which one before deleting anything, so that the code still compiles and the log shows the name that is really used.

I'll remove both statements and not wire the outer copy back in, because the inner handler is where the user's typed save name is meant to decide the output. Nothing else has to change. A check should confirm that saving a mix still writes to the name entered in `saveFileName`, and that the logged output matches it.